The spectrogram task and the long-term spectral average task each carry their own loop that turns a power-density array into a frame of decibel values. The two copies do the same thing and could drift apart. I want one shared conversion that both use, with the output left unchanged.

In GramTask's call method, each frame's power array goes through a local loop that allocates a float array and fills it with decibels(power[k]). The float array is then wrapped into the data queue. LtsaTask has a private linearFrame(density) that does exactly the same and calls GramTask.decibels for each element. It uses this when bands is null. The duplication is the whole problem. Since LtsaTask already relies on GramTask's static helpers, scaleToDensity among them, I'll add an array overload of decibels next to the scalar one in GramTask rather than a new utility class. It keeps the same package-level visibility, so LtsaTask can call it.

Then GramTask hands decibels(power) straight to FloatBuffer.wrap, and LtsaTask drops linearFrame in favour of GramTask.decibels(power). The overload must return a fresh array each time. GramTask reuses and refills power on every frame, and the queued buffers must not alias each other. Zero density still gives negative infinity, as before. A test should check that the element count and values match the scalar decibels applied element by element, and that two calls return different arrays.